The screens in the app cannot obtain their view models through Hilt. PoopViewModel and the other view models have @Inject constructors but are not registered with Hilt's view-model machinery, so requesting them from Compose fails at runtime. They should be obtainable the standard Hilt way.

PoopViewModel already declares an @Inject constructor taking PagesRepository. Nothing registers it with Hilt's ViewModel factory, though, so a screen asking for it through the Hilt view-model helper probably fails with an error about not being able to create the class. Hilt only generates the factory binding for classes marked with @HiltViewModel. An @Inject constructor alone is not enough.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are. The alternative is a hand-written ViewModelProvider.Factory per screen, which would duplicate what Hilt can do for AdminViewModel, CycleViewModel, CalendarViewModel and the rest, so I am applying the same annotation across all of them. I still need to check that the activity hosting these screens is an @AndroidEntryPoint and that the Hilt navigation-compose dependency is present. A useful test is a Hilt instrumentation test that resolves PoopViewModel and loads its logs from a fake PagesRepository.